In the quick pronounce-and-translate screen, choosing a language from the source or target language picker does not give a translation in that language. The stored code for the chosen language is the wrong kind of code, so text is translated to the wrong language or not at all. Picking a language should translate into exactly that language.

In AddNewItemActivity the two language-picker dialogs set the button label to the chosen name. They then fill targetCode and sourceCode from languageCodes.getTranslationCode(name). The target picker passes targetCode and sourceCode straight to translateText. The lists in these dialogs are probably built from language names, since the category screen now calls addLanguages instead of addCountryNames. The lookup keyed by translation code probably does not match those names, or it returns a code the translator does not expect. Switching both pickers to getLanguageCode(name) makes the stored code follow the language that is displayed. It should also match how the rest of the loader is now keyed. I still need to check what getLanguageCode returns for each entry, and whether it returns null for a name it does not know.

Both pickers need the same fix, or source and target drift apart. The source picker does not translate again on its own, so only a later send or a target pick uses the new code. A test should pick a target language on the "Food Spanish" file and check that the translated output and spoken text use that language. It should also change the source language and check that the next translation uses the new code.